Copying a World, or merging one into another, goes wrong in several ways. A copied World's force selectors still watch the source World's bodies. Merging into a World that already has tracks or attachments binds the copied attachments to the wrong tracks and writes their step data into the wrong slots. When removal compacts the attachment list, an entry that moves into the current slot is skipped, so it is never checked. A bounds query that matches no body should return an empty range, but it returns every body. A copy should behave on its own, and queries should match only what intersects.

In the copy constructor, `copyFrom(copy)` already adds the force selectors rebound to the new bodies. The next line then replaces `forces` with `copy.forces.copy()`, which throws those selectors away. I want `copyFrom` to be the only source, so I drop the reassignment. Rebinding a selector indexes `bodies[src.body.groupId]`. A selector whose body is in no world has a negative groupId, so the guard in the ParticleSelector copy constructor has to keep the original reference in that case, as it already does for `target`. The test should add one selector for a body in the world and one for a body outside it, copy the world, and check that the matches are the outside body and `copy.bodies[0]`, in that order.

In `copyFrom`, `bg.bodyIndex[i]` is relative to the source tracks. Those are appended after this World's existing tracks, so I record `trackCount` before adding them and offset by it. `attach` writes slot `stepCount`, while `stepIndex` and `frames` were written at slot `i`. These agree only when the World starts with no attachments. Assuming `attach` advances `stepCount`, the matching slot is `stepCount - 1`. I want to confirm that in `attach` before relying on it.

In the removal loop, compaction can shift a later entry into slot `i`, and the loop then moves past it. Stepping `i` back once after compacting makes the loop check that slot again. For the bounds search, the fallback is meant to yield no intersecting bodies. At present it leaves the range from 0 to `bodyCount`. Starting `endBody` at 0 and setting `firstBody` to `bodyCount` when nothing passes the minimum gives an empty range. This holds whether a caller walks from `firstBody` to `endBody` or checks whether the range is empty.